When the Background effect is selected in the camera masks, the gallery buttons should appear together with the background thumbnails and sit above the effect list. The gallery-permission button should show only while gallery permission is missing. Today these buttons don't follow the thumbs' visibility, which leaves a confusing overlay.

Right now `setSpeedRecording` in `CameraOverlayView` toggles only `backgroundMaskContainer`. The gallery buttons are probably left to manage their own visibility, so they can show without the thumbs or stay hidden when the thumbs appear. I want the thumbs and both gallery buttons inside one `cameraOverlayBackgroundMaskGroup`, placed above the effects list, and I want to toggle that group as a whole. Setting each button separately next to the container would spread the same rule across several calls. In `CameraFragment.onCheckedChanged`, once the effect is checked, I also set `bgEffectGalleryPermissionBtn` visible only when `hasPermissions(getGalleryPermissions())` is false, so a granted permission hides it. The layout XML still has to define the group and the ordering. I need to check that.

The existing Robolectric test in `CameraScreenTest` should pin down these points. The open-gallery button is hidden before the masks are opened. After tapping Background, once the thumbs are shown, the open-gallery button is visible and the permission button is not, because the test store grants access. Comparing window locations, the bottom of the thumbs container (its y plus its height) is at or above the top of `cameraOverlayEffectsList`.